The login-gated click helper from the login interceptor package gets imported under a different alias in almost every fragment: click, setClick, clickWithActivity, clickDelay, bindClick, setOnClickListenerCustom. Readers can't tell that these calls require login, and some aliases wrongly suggest debouncing or a plain listener. Every call site should use the helper's real name, setOnClickIfLogin, with no change in behaviour.

In this fragment the import renames setOnClickIfLogin to click. Both tvCommentsAll handlers then call click(requireActivity()) { ... }. That reads like an ordinary click listener and hides the fact that the tap only runs for a logged-in user. The other fragments have the same problem, each with an alias, and two of them share bindClick. clickDelay and setOnClickListenerCustom are the worst, since they imply debouncing or a custom plain listener. I want one name everywhere, and the real name already says what the call does.

I could pick a single shared alias instead, but that just adds another name to learn. Dropping the alias and keeping the plain import costs nothing. The lambda bodies and the activity argument stay exactly as they are, so nothing changes at runtime.

I also noticed that tvCommentsAll gets its handler set twice in this file. One sends the user to PunctuationCommentActivity and the other to PunctuationCommentsActivity. That needs a separate look, and I'm not touching it here.

There's no behaviour to test. A grep for "setOnClickIfLogin as" should come back empty across the project, and the build should still compile.